Many views and dialogs set their layout params with bare integers such as -1 and -2 instead of the named layout constants. Readers have to know or look up what those numbers mean, and comments have grown up just to explain them. The sizes should read clearly without any explanation, and layout behaviour must stay exactly the same.

In SkyWheelGiftView, both ivIcon and ivOverlay are given LayoutParams(-1,-1). The FrameLayout params fill the whole view only because -1 happens to be MATCH_PARENT. The same habit shows up across the chat room dialogs, AwardButton and ChatRoomSeatsView. Several of those places carry comments that only exist to say "-1 is MATCH_PARENT, -2 is WRAP_CONTENT". I'll replace each raw number with the constant from the same LayoutParams class that is already being built: the nested FrameLayout LayoutParams here, and RelativeLayout.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams or ViewGroup.LayoutParams elsewhere. Since the values are identical, nothing changes at runtime.

Explicit pixel heights such as contentHeight * 0.75 or preferContentHeight stay numeric. I'll also trim the comments that merely decoded the numbers and keep the parts that still explain something, such as adjustViewBounds or pinning to the bottom. I must not touch the "-1 is opaque white" comment in AwardButton, because that -1 is a colour, not a size. A layout check that the icon and overlay still fill the gift view is enough to confirm nothing moved.